The video screen behaves badly in several ways. The current user's presentation video is handed to the player while it is still downloading, so playback can start on a partial file. Videos don't start on their own; the user has to tap to play. Whether the video was playing or paused is not restored after the activity is stopped and restarted. A video uri that the media store can't resolve to a file, or that matches no row, crashes the screen. It should instead show the usual "error loading video" toast and close.

Today `initializePlayer` builds an `ExtractorMediaSource` from whatever file `downloadManager()` returns, seeks to the saved window and position, and calls `prepare` straight away. When no uri was passed, `downloadManager()` starts `storageRefVideo.getFile(file)` and returns the file immediately. The player therefore reads a file that may still be filling. Only a failure listener is attached, which shows the toast and finishes. Nothing waits for success.

The uri branch has its own problem. `getPath` queries the `DATA` column, calls `moveToFirst()` without checking the result, and reads the column. On an empty cursor that read throws. When the query yields no cursor, `getPath` returns null, and `File(getPath(uri!!))` gets a null path and fails there too. Also, the player's `playWhenReady` is never set from the activity's field, so playback never starts on its own. `releasePlayer` saves the play state, but it is never put back.

For the download I keep the `StorageTask` that `getFile(...).addOnFailureListener(...)` returns in a field, `download`. `initializePlayer` then prepares the player from an activity-scoped `addOnSuccessListener(this)`. When `download` is null, which is the uri path, it prepares directly as before. I chose this over blocking or polling for file size because the task already reports completion, and the activity-bound listener is dropped if the activity goes away. Since `downloadManager()` runs inside `initializePlayer` every time, `download` is reassigned before the null check, so a restart waits on the fresh task rather than a stale one. The failure path keeps its toast and `finish()`.

For the uri branch, `getPath` returns the string only when `moveToFirst()` succeeds and null otherwise, and I update its doc comment to say so. In `downloadManager`, a null path shows `R.string.error_loading_video` and calls `finish()`, matching the failed-download behaviour. The function still has to return a `File`, so it returns `File(path.orEmpty())`. The activity is finishing anyway, so that empty-path file is only a placeholder.

For play state, I set `player.playWhenReady = playWhenReady` before the seek. The field presumably starts true and is overwritten by `releasePlayer`, so a new player plays from the start and a restarted one resumes in its saved state. I need to confirm the field's initial value and that `releasePlayer` actually stores `playWhenReady`. I also need to check that the view's click handling pauses rather than starts, since the tests now treat a click as pause. Existing tests that clicked to start playback need adjusting.

Tests should pin down the following. After a successful download, the video plays from the start without any interaction and the activity finishes when it ends. When a playing video is paused, stopped and restarted, the position kept at pause is restored and `playWhenReady` stays false. A uri whose query returns a cursor with no rows shows the error toast and finishes instead of crashing. If Robolectric allows it, a test could also check that the player is not prepared before the download's success fires.